Two pieces of table behaviour have no unit-level guard today. The first is the server's operate prompt: which claim buttons it enables, whether a win is flagged as short of fan, and how long the turn timer runs. The second is the packet we send for a chi claim, which must carry the two hand tiles of the run whichever of the three tiles was taken. Regressions in either show up only in full table runs, or not at all. I want fast, direct tests that pin both down so rule changes cannot quietly break claiming.

The rules test class already drives the table through a fixture: `TableJobsTest.dealt()` gives a dealt table, and `TableFixture.frame` builds server frames. Nothing in it touches the operate prompt handler `GameMsgHandler.onOperateNotify` or the outgoing chi packet from `MsgSender`. The new hall-driven claim tests cover chi, peng and gang end to end, but they run a whole round and only see the result. They cannot tell me which bit armed which button, what the timer was set to, or which slot of the packet a tile went into.

For the prompt, I build a type-6 frame aimed at our seat. The offered operations sit in the upper 16 bits of the value, and the turn time sits at `data[100]`. With pass, peng and hu offered plus the low fan-short bit, I expect guo, peng and hu to be enabled (state 0) and chi and gang disabled (state 2). The prompt should stay up, discarding should stay off, and the timer should read the given 20 s. The hu kind lands in `desk.handCount`, which is an unclear name for it. For the short-fan case I expect 3 there, and 1 for an ordinary win. I also want a single gang bit (64, one of the three gang bits) to enable the gang button on its own. Two timer edge cases matter: a given time below 2 s falls back to 13 s, and once `spareByteD` counts two timeouts every turn is forced to 2 s, even for a prompt aimed at another seat. That other-seat prompt must leave our buttons disabled.

For chi, the packet has to name the two hand tiles of the run, not the claimed one. I loop over the three positions the claimed tile can take in the run 0x34–0x36 and read back the words at offsets 8 and 12 with `BitmapLoader.readInt`. The first word carries the operation code 4 in its top half and the first remaining tile, tagged with 0x2000, in its bottom half. The second word carries the other remaining tile on top and the claimed tile below, both tagged the same way. Testing the bytes directly, instead of going through the hall, isolates the ordering logic, which is the part most likely to go wrong when the claimed tile is in the middle or at the top of the run.

Probably `buildChi` and `onOperateNotify` need to be reachable from the test package, and `Desk` fields such as `timerView.seconds` need to be readable. That still needs a look. The imports of `GameMsgHandler`, `MsgSender`, `GameMessage` and `BitmapLoader` go into the test.

The tests should pin the exact button states, the hu kind value, the 13 s fallback and the 2 s cap. For chi, they should pin both halves of both words in all three claim positions.